Several test classes each keep their own private helper for driving the list picker: click the opening view, start the picker from the requested intent, tap an entry and hand the result back. The copies have drifted. Some look entries up differently, only one checks that the picker finishes, and only one reports what was offered. We want one shared behaviour that every test uses, so picker handling stays consistent and maintained in one place.

In WorkTest, the private pick(Activity, int, String) clicks the view, takes the next started-for-result intent and starts Filter_Listview_speciality with it. It then walks the adapter until an item equals the entry and performs the click before feeding the result back. NewsProfileTest has a near twin that uses getNextStartedActivity and ArrayAdapter.getPosition. AccountTest's version also asserts the picker is finishing and returns the offered items. MachineTest's version skips the click and reads positions from the "list_data" extra. I am moving the AccountTest flavour into AppTestBase as a protected static helper that returns the item list. It is the most complete one: it clicks, collects items, asserts isFinishing, and passes the result back. WorkTest's existing calls match its signature, so here I only delete the private copy and the Activity and Filter_Listview_speciality imports it needed.

One edge: WorkTest's while loop would run past the end if an entry were missing. The shared helper's indexOf gives -1 instead, so a wrong entry probably fails on the getView call rather than quietly. MachineTest's callers need rewriting to pass the view id. Its city-count assertion can then use the returned list. The existing WorkTest tests should keep passing unchanged, which confirms the shared helper behaves the same for them.